The list adapters still cast every `findViewById` result to `TextView`, even though `findViewById` is generic and infers the type from the assignment target. These redundant casts add noise and lint warnings. They should go across the adapters without changing any behaviour.

In `AnalysisShopAdapter`, `getView`-style binding creates a `ViewHolder` and assigns `tv1`, `tv2` and `tv3` with explicit `(TextView)` casts on `convertView.findViewById`. Since `findViewById` is generic (`<T extends View> T`), the cast is redundant. The fields are presumably declared as `TextView`, so the compiler infers the type from them. Dropping the cast keeps the same runtime check: a mismatched view type still fails with a `ClassCastException` at the assignment.

I'm keeping the change mechanical rather than moving to view binding or another holder pattern. That keeps the behaviour identical and the review easy. The same cleanup applies to the sibling adapters: `MainBusinessAdapter`, `MainCustoAnalyAdapter`, `AnalysisCusAdapter`, `SearchAdapter` and `ARightAdapter`. While I'm in them, I can also drop redundant float casts and rename terse locals like `ma`/`fema`. No new test is needed beyond confirming that the build compiles and that rows still render their text.